Across the codebase, nullness on parameters and return values is marked with an annotation called `g0.a_2`. The name tells a reader nothing, and IDEs, lint and Kotlin callers probably do not treat it as a non-null contract. KwaiMessage is affected in getLocalMessageKey, toString and the appendReminder and appendAtInfo overloads, and many interfaces and helpers elsewhere are affected too. These places should carry the standard AndroidX non-null annotation instead. The aim is that the contracts are readable and that tools check them. Runtime behaviour should stay exactly as it is today.

In KwaiMessage, getLocalMessageKey and toString carry `@a_2` on their return values, and the uid parameter of the appendReminder and appendAtInfo overloads carries it too. The file imports it as `g0.a_2`. Other files use the same annotation, either fully qualified or through an import. Where it is unclear what `a_2` is, the code and comments imply it means non-null. One example is the ComponentHelper comment saying getBackupUris never returns null. Another is FaceErrorReporter's comment saying the error must be non-null. The trouble is the name itself. It is opaque, and lint and Kotlin interop probably do not read it as a nullness annotation. So the contract exists only by convention.

The fix I want is to use `androidx.annotation.NonNull` in every place `a_2` appears. In KwaiMessage I swap the import and annotate the same return values and parameters as before. Where other files write the annotation fully qualified, I keep the fully qualified form so that no new imports are needed and no unrelated line changes. Where a file already imports `g0.a_2`, as LogPrinter and VideoPlayer do, I swap the import. I deliberately do not add null checks or change any logic. appendReminder still only logs a warning for an empty uid when type is 2. It does not reject the call. Turning the annotation into enforcement would be a separate change.

There are two edge cases. First, the AndroidX annotation artifact has to be on the classpath of every module I touch, and that still needs a look. Second, after the sweep no reference to `g0.a_2` should remain, or the build fails once it goes. A grep for `a_2` is the check. For tests, there is no new behaviour to pin down. Existing tests should pass unchanged, and a lint run should now report nullness on these APIs.